In GdtHandlerFactory, createInformationFlowHandler builds the information-flow (feed) handler but stores it in a local variable named as if it were an interstitial handler. That misleads readers and invites copy-paste mistakes. The name should match what the method actually produces, with behaviour unchanged.

Right now createInformationFlowHandler declares a local called instlHandler. It sets it to a TemplateFeedHandler when responseData.isTemplateFillType() is true. Otherwise, when isSelfRenderFillType() is true, it sets it to a GdtFeedListHandler. Then it returns it. Neither of those is an interstitial handler, so the "instl" prefix is wrong. It was probably carried over from the interstitial factory method. Anyone scanning the factory could easily confuse the two paths.

I'm only renaming the local to feedHandler. The branching stays as it is: the template check comes first, so it wins when both flags are set, and the method returns null when neither applies. The existing comment already records both cases. I thought about dropping the variable and returning directly from each branch. A straight rename keeps the change minimal and easy to review, so I'll do that. The variable is method-local, so nothing outside this method needs updating. No new test is required. If tests exist, they should still confirm the template-first precedence and the null result.